The article details screen and its manager still use "atlas" names: the injected field, the manager's activity reference, the load method, and a comment. This screen shows articles, so the leftover names are misleading to anyone reading or extending it. Everything should be named for articles, with no change in behaviour.

ArticleDetailsActivity has an injected ArticleDetailsManager field called atlasDetailsManager. It calls loadAtlas(idd) after parsing the id, and it calls onAttach in onStart and onStop in onStop. The manager stores its own atlasDetailsActivity reference. That reference is null after onStop, so late responses are dropped. The names look like they were carried over from an atlas screen, which makes the code read as if it loads the wrong thing. I'll rename the field to articleDetailsManager, the method to loadArticle, and the manager's reference to articleDetailsActivity. The comment about injection happening before the load call gets updated too.

This is a pure rename, so the call order and the null check stay as they are. The field name is referenced by the Dagger members injector, which assigns instance.atlasDetailsManager directly and exposes injectAtlasDetailsManager. That class has to follow the rename or the build breaks. I should also search for any other callers of loadAtlas or injectAtlasDetailsManager. A test only needs to confirm that injection still fills the field and that loadArticle still reaches show() while the activity is attached.